The data-entry fragments still use awkward underscore-prefixed names for looking up cached views and clearing that cache, and these no longer match the names their base fragments and hosts declare. The point data-entries screen should follow the same naming so it compiles and stays consistent.

PointDataEntriesFragment keeps a HashMap of views looked up by id. It fills the map in _$_findCachedViewById and empties it in _$_clearFindViewByIdCache, which onDestroyView calls after super.onDestroyView(). The rest of the fragment hierarchy is moving to plain names: the lookup becomes findCachedViewById or findCachedView and the clear becomes onViewCleared. Both still carry @Override, so they have to match whatever the supertype now declares. getPicklistHost probably no longer overrides anything, so I drop its @Override and keep the method, since callers may still use it.

The cache logic itself stays the same. The map is still created lazily and still cleared only when it is non-null. onDestroyView must call the renamed clear method, or the cache would keep stale views. Other fragments such as PathDataEntriesFragment need the same renames. A test should check that views are looked up again after onDestroyView.